The event overview screen still reads configuration through `MainConfig.instance2` and gates its map/list toolbar actions on `AppUtils.experimentalFlag`. Elsewhere in the app these are being replaced by `MainConfig.instance` and `AppUtils.isTablet`. The screen should use the same accessors so it agrees with the rest of the app about configuration and tablet layout, and keeps compiling once the old names go away.

In the event overview fragment, the category filter button gets its click listener and content description only when `MainConfig.instance2.getBoolean("EVENT_CATEGORY_FILTER_ENABLED", true)` holds. `onResume` uses the same check before loading event groups from `ConfigRepository`. `updateMenuVisibility` hides both the map and list actions when `AppUtils.experimentalFlag` is set; otherwise it shows exactly one, depending on `showingMap`. The same accessor renaming is going through other screens, such as the journey details screen, the web view activity and the connection details adapter. There `instance2`/`instance3` become `instance` and the experimental flag becomes `isTablet`. This fragment has to follow, or it ends up on stale names.

The change is a mechanical rename, and I keep every semantic detail the same. That means the config key, the `true` default, and the negations and conjunctions with `showingMap`. On a tablet both actions stay hidden; elsewhere exactly one is visible. The comment above `updateMenuVisibility` still talks about "the experimental flag", so I should probably reword it to say tablet. It's worth checking other files for any remaining `instance2`, `instance3` or `experimentalFlag` uses. A test should pin down the menu visibility for all four combinations of `isTablet` and `showingMap`. It should also check that the filter button is wired only when the config key is enabled.